Four per-fragment interfaces now use callback-style or generic method names. OnAccountChangedListener uses onAccountChanged, OnActionSelectedListener uses onActionSelected, OnAddTokenClickListener uses onAddTokenClicked, and AssetDetailInjector uses inject. The Hilt_* fragment base classes call these names on the generated component. The component in FeatureHub must keep satisfying these interfaces, so that AssetL1DetailFragment, AccountOnLayerFragment, AddTokenFragment and AssetDetailFragment still receive their dependencies and the build compiles.

FeatureHub is the abstract component that implements the fragment injector interfaces. For each of these four fragments it only declares an abstract injectXxxFragment method. The interfaces now declare different method names, for example onActionSelected(AccountOnLayerFragment) and inject(AssetDetailFragment). The Hilt_* bases now cast generatedComponent() to the interface and call those new names. FeatureHub has no method matching them, so the interface contracts go unmet.

I could rename FeatureHub's abstract methods to the new names. But the injectXxxFragment methods are probably what the component generator fills in, and other code may rely on them. So I keep them. I add small concrete overrides, onAccountChanged, onActionSelected, onAddTokenClicked and inject, and each one just forwards to the matching injectXxxFragment. That keeps the generated injection path in one place.

OnAccountChangedListener and OnAddTokenClickListener probably changed the same way as the two interfaces I can read, but I still need to check them. The "once per instance" guard lives in the Hilt_* bases and is untouched, so the forwarding does not change how often injection runs. A test should attach each of the four fragments and check that its injected fields are populated. It should also check that a second attach does not inject again.